FetchByNameAction, the coroutine body that loads data for a given name, does not build against the real libraries. It imports the Kotlin runtime and coroutine types from short, unclear packages, implements a raw Function2, and calls a repository method by a name that does not match what PhotoRepository exposes. It should compile against the standard Kotlin and kotlinx.coroutines APIs and still fetch by the name it was created with.

Right now the class pulls Unit, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from packages like ct, ht, jt, mw and st. I point these at kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I also give Function2 explicit Object type arguments instead of the raw type. The sibling coroutine bodies I'm fixing at the same time, such as UserTagLoader, LoadUserInfoAction and SaveMapJob, use this same import set and the same Function2<Object, Object, Object> declaration, so the batch stays consistent.

In invokeSuspend, the call to PhotoRepository.INSTANCE.fetchByName(name) has to become fetchProfile(name). That is the name I expect the repository to offer, but I still need to check that its signature takes a single String. The name field, the constructor, and the way create passes the name on all stay as they are. I'm leaving the odd ux.d_2.p0(obj) call alone. The test to pin down is that invoke with a scope and a continuation returns whatever fetchProfile gives for the constructed name.